Saving a surgery appointment or a surgery registration notifies other screens over the event bus with an event class called EmptyGoodsStub. The name says nothing about what happened, which makes the refresh and close behaviour hard to follow. The event should say plainly that a surgery appointment or registration was saved, and subscribers should keep reacting as they do now.

In SurgeryAppointActivity, registerRefreshEvent subscribes to EmptyGoodsStub. On each event it clears the list and reloads page 1 on the UI thread, ignoring completion and errors. ReserveOperateRoomActivity listens for the same class and finishes shortly after it arrives. SSYYDialog posts it after an appointment is saved, and SurgeryRegisterActivity posts it after a registration is saved. The type does carry meaning, "a surgery record was saved", but its name hides that. I introduce a dedicated SurgerySavedEvent in app.event, documented as appointment or registration saved, and switch every poster and subscriber to it. I keep each subscriber's body and its different bus accessor as they are.

I must not miss any poster or subscriber. The bus matches on class, so a mismatch would compile cleanly and silently stop the refresh or the finish. I'll search the project for every remaining EmptyGoodsStub reference before deciding whether the old class can go. A test should check that posting SurgerySavedEvent after a save still triggers the list reload in SurgeryAppointActivity and the close in ReserveOperateRoomActivity.